When a sheet is drawn in negative (inverted) mode, the gaiji glyphs still come out in normal colours, so they clash with the rest of the inverted page. In nega mode the gaiji should appear colour-inverted, matching the surrounding content.

The method that draws a sheet's gaijis returns early if `sheetInfo` or its `gaijis` list is null. Otherwise it just loops and calls `drawGaiji` for each one, passing `colors`, `clip`, `params` and `callback`. It never looks at `nega`, so gaiji bitmaps land on the canvas with their original colours even when the page around them is inverted.

Rather than teach every `drawGaiji` path to invert, I'll wrap the whole loop in one offscreen layer when `nega` is set. I open it with `canvas.saveLayer`, using a `Paint` whose `ColorMatrixColorFilter` maps each RGB channel to 255 minus itself and leaves alpha alone. After the loop I call `restoreToCount`. This catches whatever `drawGaiji` paints without touching its internals. Because alpha is kept, transparent areas stay transparent and don't turn into white boxes. The non-nega path stays unchanged, with no layer and no added cost. A test should check that a black gaiji pixel comes out white in nega mode, that normal mode is unchanged, and that the canvas save count is back where it started afterwards.